The shared ClickListener routes unrelated click behaviours through one class using a numeric kind code. That makes each call site hard to read and risky to change. The dialog's exit button in MainActivityLambda should say directly what it does, with no change in behaviour.

The exit button of the dialog built in MainActivityLambda is wired as new ClickListener(listener, 9). To learn what a tap does, a reader has to find case 9 inside ClickListener's switch. From the surrounding code it probably just calls listener.invoke(), and I should check case 9 before replacing it. Other call sites are being moved off ClickListener too: some get a named listener class, and BaseActivity's toolbar gets an inline lambda. Kind 9 is only a one-line callback, so a dedicated class would add a file and no clarity. A lambda, v -> listener.invoke(), keeps the intent visible where the button is set up.

The DismissCallback and the lifecycle-scope launch stay as they are. Once every caller of a kind is gone, the matching case in ClickListener can be deleted, and that still needs a look. A test should check that tapping exit_btn invokes listener exactly once.